When camera permission was denied before, the permission gate screen goes straight back to the system permission request with no explanation. The user should first see a short explanation and only get the request after agreeing. A denial at that point must still end the gate without opening the scene.

Right now PermissionGateActivity asks for the NEEDED permissions as soon as it is set up, so the test checks the count of requested permissions straight after setup. It never considers whether Android says a rationale should be shown. A user who already turned the camera down gets the same bare system prompt again, with nothing telling them why the app needs it. I will have the activity check shouldShowRequestPermissionRationale for the camera. When that returns true, it shows an AlertDialog and does not request anything yet. Tapping the positive button sends the actual request. I prefer a dialog gating the existing request path over a second request path, because the denial handling that follows should stay the same either way.

The test tells the shadow package manager to report that a rationale is needed for CAMERA. It asserts that no permission is requested right after setup. Then it clicks the dialog's positive button and idles the main looper. After that it expects a request covering all of NEEDED, and a denial then finishes the gate without starting the scene. What happens on the dialog's negative button probably needs its own decision and a test of its own.